On the binding screen, pressing back shows the "您尚未完成绑定，确认退出？" confirmation, but the screen also goes through normal back handling at the same moment, so the user never really gets to choose. Back should only show the confirmation and leave the screen open until the user picks "确定".

Right now onKeyDown checks for KEYCODE_BACK, builds and shows the alert from showSimpleAlert, and then falls through to super.onKeyDown for every key, back included. The base Activity handling for back probably closes or leaves the screen. That means the dialog opens while the activity is going away, and the choice between "确定" (which calls finish()) and "取消" means nothing. The comment above the branch even says the event is still passed to super.

The fix is to return true right after showing the dialog, so the back event is consumed and super never sees it. Other keys still go to super.onKeyDown unchanged. After that, leaving the screen only happens through finish() in the positive button, and "取消" just dismisses the dialog. The comment needs rewording to match. A test should check that a back press shows the dialog and the activity stays open. It should then check that the positive button finishes the activity, the negative button leaves it running, and a non-back key still reaches the base handling.